When I drag the seek bar, the remaining-time label shows the same value as the elapsed label instead of the time left in the track. While seeking, the remaining label should show the track duration minus the new position, so the two labels mean different things.

In onProgressChanged, SeekBarListener only acts on user drags. It seeks the activity's mediaPlayer to n, sets the progress, and writes TimeFormatter.format(n) into both elapsedView and remainingView. The remaining label is therefore a copy of the elapsed one, which is plainly wrong. The fix is to format mediaPlayer.getDuration() minus n for remainingView. I also want the method's doc comment to say that the labels show elapsed and remaining time.

I take the duration from mediaPlayer instead of from seekBar.getMax(). The max probably matches the duration, but the player is the source of truth. Edge cases: at n equal to the duration, the label should read 00:00. TimeFormatter divides raw milliseconds, so a negative value would format oddly. That can only happen if the bar's max goes past the reported duration, and that still needs a look. A test should drag to a known position and check that remainingView shows the duration minus that position.